When RdmDerbyStartTest runs, embedded Derby writes its derby.log into the current working directory, so a stray file shows up in the project checkout after every test run. Derby's log should go to the system temporary directory so the working tree stays clean.

RdmDerbyStartTest starts the server on embedded Derby and opens connections through DriverManager. By default, Derby creates derby.log in the directory the JVM runs from, and nothing here overrides that. The new RdmPersistenceLayerDerbyTest already redirects the log with the derby.stream.error.file system property, and this test should do the same. I set the property to a file named derby.log under java.io.tmpdir, built with File so the path separator comes out right on every platform.

Timing matters. Derby reads the property when the embedded engine boots, so it has to be set before the first connection. A static initializer in the test class runs before any test method and before the server starts, which puts it early enough. If another Derby test class has already booted the engine in the same JVM, that run already uses the same temporary path, so the setting stays consistent. A check worth doing is that no derby.log is left in the working directory after the test runs.